Parameter and local variable names across the app are unclear placeholders such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and localView. They should be renamed to the conventional, descriptive Android names so the code is easier to read and matches the framework signatures it overrides.

In FragmentPage_ME, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses paramLayoutInflater to inflate R.layout.fragment_me into the cached view on first call. The names describe nothing beyond their type. I am renaming them to inflater, container and savedInstanceState, the names Fragment.onCreateView conventionally uses, and updating the one inflate call. This is a pure rename. The view caching, the inflate with a null root, and the step that detaches the cached view from its old parent all stay as they are. I am not touching the null root here, because that would change behaviour.

The same cleanup applies elsewhere. Click listeners become onClick(View v) or onClick(View view). OnMessageClickListener takes position, and its doc comment is reworded to match. localView becomes view or decorView, localIntent becomes intent, and the CultureBackClickListener constructor argument becomes fragment. Each use inside a method body has to be renamed along with its declaration. The existing tests should pass unchanged, and the build should confirm that no stale name is left.